In HttpResponseHandlerYQS.onFailure, the local that holds the failure message is named `ber`, which says nothing about what it holds and makes the method harder to read and maintain. It should get a descriptive name. Behavior must stay exactly the same: same default, same use of the body, same callback.

Right now onFailure starts a local `ber` with a fixed default string. If responseBody is not null, it replaces it with new String(responseBody), then passes it to onFailureYQS along with headers, statusCode and error. The logic is fine. The only problem is the name: `ber` is unclear, and a reader has to trace the code to see that it is the error text given to subclasses. I'll rename it to `errormsg` in all three places in this method: the declaration, the assignment in the null check, and the onFailureYQS call.

The local is private to the method, so no subclass or caller sees it, and nothing outside this file needs to change. I'll keep the default literal and the existing comment as they are. A test only needs to confirm that behavior is unchanged: a null body still sends the default string, and a non-null body sends its decoded text.